The DI factory objects in app.di3, including QueueServiceFactory for IsUserNameAvailableUseCaseImpl, are typed against opaque names (sx.p_2, oz.a_2, lz.a_2, methods f and g). Nobody can tell what they are. They should be written against Koin's real scope and parameter types so they are readable and type-check against the real Koin API.

Right now QueueServiceFactory implements p_2<oz.a_2, lz.a_2, IsUserNameAvailableUseCaseImpl>. Its f override pulls UserApi out of the first argument through g(UserApi::class, null, null) and passes it as the named argument api. These names are unclear. The shape, though, is a two-argument function that returns an instance from a scope plus a parameters holder, and the call with a class and two nulls looks like Koin's get with qualifier and parameters. So I'll implement (Scope, ParametersHolder) -> IsUserNameAvailableUseCaseImpl, override invoke, and call Scope.get. I won't add a new wrapper interface, because Koin definitions already take that lambda type.

I'm keeping the parameter names factory and handle and the named api argument, so the link to the constructor's parameter name stays intact. The sibling factories in app.di3 need the same conversion, and any callers that still call f probably need checking. A test should resolve IsUserNameAvailableUseCaseImpl through invoke with a scope that holds a UserApi.